The retry and reload logic in AdCountDownTimer is hard to follow because its local names say nothing about what they hold. The constructor parameter is called obj, and inside onFinish the values are named actorObject, interstitialObject, interstialObj (misspelled), gameObject and objectIntertialInsideGame. A reader has to trace the casts to learn that each one is the owning load callback or the timer settings used to request another interstitial. I want these names to say what each value is, so the four timer kinds can be read and reviewed quickly. Behaviour must stay exactly the same.

In onFinish, AdCountDownTimer switches on kind. Kinds 0 and 2 cast target to InterstitialLoadCallback and read its timer. Kind 0 reads an InterstitialTimer and calls InterstitialManager.loadInterstitial with the dialog flag set to true, keeping the original reload value. Kind 2 reads a GameInterstitialTimer and calls manager.load. Kinds 1 and default cast target to InterstitialCallback, take its owner, cast that to InterstitialLoadCallback and read its timer. Kind 1 reloads with reload forced to true. The default kind sets InterstitialManager.pending when the game manager is not showing, then reloads with reload set to true.

The problem is only the names. The word "object" gets attached to everything. One local, actorObject, is declared at the top of the method and reused by two cases. In each case the thing named is either the owner load callback or a bundle of retry settings, and no name says which. The misspelled interstialObj makes it worse. The constructor parameter obj also hides the fact that it becomes this.target.

I rename the constructor parameter to target and assign this.target = target. Inside a constructor that is unambiguous, because this.target is the field. actorObject becomes loadCallback, since that is what the owner is cast to. I keep it as one shared local declared before the switch and don't split it per case, because that would change more than naming. For the settings I use names that follow the kind: retryRules for kind 0 (a retry after a failed load), reloadRules for kind 1 (a reload after dismissal), gameRetryRules for kind 2 and gameReloadRules for the default. The retry/reload split follows the existing comments. Kind 0 is the retry path, and kind 1 is "after a dismissal". InterstitialCallback builds kind 1 and kind 3 timers in its dismissal handling, which fits. I considered inlining the casts instead, but the fields are read several times per call, and a named local reads better than a repeated double cast.

The argument order is the one thing that must not move. loadInterstitial takes option before delay. The game manager's load takes delay before option, as the existing comment notes. Each call has to keep its flags where they are: true for the dialog in kind 0, true for reload in kind 1 and in the default. The pending check must still test manager.showing before the load call. The context lines before each kind 0 and 2 call stay as they are. Since every cast and call is kept, the ClassCastException conditions that the constructor comment describes do not change. The javadoc still says the target must match the kind, and renaming the parameter to target now matches that wording.

Callers pass the target positionally, so renaming the parameter does not affect them. InterstitialCallback still needs its own cleanup in the same spirit: objectTimer becomes reloadTimer, ownerObjectIntInsert becomes gameOwner, and intAd becomes gameReloadTimer. I am doing the same pass in a few other classes with vague local and parameter names.

No behaviour changes, so tests should confirm equivalence. For each kind, onFinish should call the right load method with the same argument values in the same order: dialog true for kind 0, reload true for kinds 1 and default, and delay and option swapped for the game manager. The default kind should set pending only when manager.showing is false.